Right now every call to datadictionaryPackageImpl.init() builds a brand-new package and registers it again under the namespace URI. Callers end up holding different instances. Repeated init calls should all return the one package that was built first, so that identity checks against the registry and the factory hold.

At present, init constructs a new datadictionaryPackageImpl and runs createPackageContents on it every time it is called. According to the header comment, the constructor registers the package under its namespace URI. So a second call probably replaces the registry entry with a fresh package and a fresh set of EClasses and EReferences. Anything already holding the earlier package, such as a static PACKAGE constant or the factory, then points at objects that no longer match the registry. That is the cause of the mismatch.

I want init to build the package once and hand back the same object afterwards. A private static field caching the instance, filled only when it is still null, does this with the fewest moving parts. I leave the constructor's registration alone. The guard is not synchronized, which should be fine if initialization happens on one thread, but that assumption is worth checking. I also update the header comment. A test should assert that init() returns the same instance as the package constant and as the registry lookup by eNS_URI.